Intent extras and saved-state values in the weeds app are read and written using string keys that are retyped as literals wherever they are used. The controller, the refine/compare fragment, the lifecycle fragment and the types screen each spell out keys like "au.com.belretec.aweeds.TAG_WEED_TYPE" themselves. A single typo in one place would quietly break a hand-off between screens. A key would come back null or false with no compile error, and the wrong mode, type or filter would be shown. Every key should be defined in one shared place, so writers and readers are sure to agree.

Today WeedsController reads its configuration from the launching intent's extras, or from a saved instance state, using hard-coded strings. Examples are "au.com.belretec.aweeds.TAG_MODE", TAG_WEED_TYPE, TAG_SEARCH_QUERY, and the filter keys TAG_CYCLE, TAG_AUS_STATE, TAG_DISTINCTIVE_SMELL_ONLY, TAG_NATIVE_ONLY and TAG_FLOWERING_ONLY. addExtrasToIntent writes the same keys back out, again as literals. RefineCompareFragment, LifecycleFragment and TypesActivity put and get the same keys with their own copies of the strings. Nothing ties those copies together. If someone mistypes a key in one file, Bundle.getString returns null and getBoolean returns false, and that failure is silent. The one loud symptom is in BY_TYPE, where WeedType.valueOf throws on a missing or invalid name.

The fix is to give each key a single definition in a shared constants holder in the aweeds package, which other callers import as WeedsCommon. Every site then refers to that constant. I'm keeping the key values exactly as they are now, with the full "au.com.belretec.aweeds." prefix. Only references change, not the strings themselves. That way saved instance states and any intents built elsewhere still match.

I looked at another route: keeping the constants private inside WeedsController and routing everything through helper methods. But the fragments and TypesActivity write these extras directly onto intents they build themselves. RefineCompareFragment even overrides the filter keys after calling controller.addExtrasToIntent. So the keys need to be public and shared, not wrapped. Putting them in a common class also means the fragments don't have to depend on controller internals just to name a key.

The same cleanup applies to nearby literals in the other files. RefineCompareFragment passes "TAG_GALLERY_SELECTED", which should come from ThingsGalleryFragment. CompareActivity uses fragment tags, the CompareGalleryFragment argument keys, and the bare request codes 0 and 1, which become named take-photo and load-photo request constants. HelpActivity's base URL and WeedsXMLParser's type strings "Weed" and "Weed section" move into WeedsCommon as well. Each constant has to hold exactly the string it replaces. The bare "TAG_GALLERY_SELECTED" has no package prefix, so whatever reads it must see the same value. Whoever reads that key still needs a look to confirm it uses the same constant.

For edge cases I'm preserving current behaviour, not changing it. BY_TYPE still calls WeedType.valueOf on whatever string the extra holds, so it still throws when the extra is absent. BY_SEARCH still falls back to the app's own search-query key when the system one isn't used. Only the key for the current mode is written, because the other field is null. The boolean filters still default to false when missing. The array filters still go through JavaCommon.parseEnums, so how that handles a null array is unchanged.

A test should round-trip the data. Build a controller, call addExtrasToIntent, then construct a new controller from that intent, or from a saved-state bundle. Check that mode, weed type or search query, and every filter survive intact. It should also assert that each shared constant still equals its old literal, so persisted state and external intents keep working. A small check that the photo request codes are still 0 and 1 would protect onActivityResult routing.